The preferences helper has a long-reading method called getLong1, and the name says nothing about what it does. Readers of the upgrade checker cannot tell how the last version-check timestamp is looked up. The method should get a name that states its lookup order, and the callers should move to that name. Behaviour must not change.

UpgradeChecker reads the "VERSION_CHECK_TIME" timestamp in both check overloads. The BaseActivity one skips the check if the timestamp is less than 6 hours old, unless force is set. The Service one uses a 12-hour window. Both read it through PrefsHelper.getLong1. That method returns the tray store's value when the store exists and contains the key, and otherwise takes the else branch, probably falling back to ordinary shared preferences. The "1" in the name hides that tray-first order, so anyone reading the throttle logic has to open the helper to learn where the value comes from.

I'll rename it getLongTrayFirst and update the two calls here. The body and the thresholds stay as they are, so this is a pure rename. Any other callers of getLong1 across the project still need a look, or the build breaks. No new tests are needed, but an existing test of the throttle window, if there is one, should still pass against the renamed method.